The test that checks final boss stage changes shake the ground for nearby players is unreliable. The boss spawns free to move, and if it wanders away, the player placed 20 blocks off can end up outside the quake's 32-block reach, so the test fails by chance. The boss should stay put so the test checks only the quake behaviour.

Right now finalBossPhase… spawns each boss type as a LivingEntity at (0.5, 200, 0.5), puts a player at x 20.5, drops the boss's health to 40, and expects the stage change to reach the player. Nothing stops the boss's AI from moving it during the ticks the stage change takes to count up to 12. If it walks more than about 12 blocks away from the player, the player falls outside the 32 blocks the quake covers, and the assertion fails for reasons unrelated to the feature under test.

I want to hold the boss still instead of moving the player closer. A smaller gap would only narrow the window and would hide the real cause. The bosses are probably mobs, so I type the spawned entity as MobEntity and call func_94061_f(true) on it. I take that to be the no-AI toggle, but I should check that before relying on it. That also means spawn has to hand back a MobEntity for these types, so its generic return needs a look. I'll add a short comment explaining why the boss is frozen. The test then pins down that each of the three phases shakes a player at 20 blocks during every stage of the quake.